The sensor connection class is hard to read, and one name in it is actively misleading. The per-sensor flag array called `cacheStale` is set to true after a sensor has been read in the current polling pass. So "true" really means "fresh", and anyone reading the poller gets the logic backwards. The read, enable and disable methods carry a "2" suffix that means nothing to readers. Short locals such as `s` and `m` hide what they hold. I want these names to say what they mean, with no change in behaviour, so the poller and connection code can be maintained safely.

Today `SensorConnection` holds a five-slot boolean array, `cacheStale`, which the constructor allocates. The poller thread clears every slot at the start of a pass. It then checks `!connection.cacheStale[i]` before calling `readSensor2`, and sets the slot to true once the read is attempted, even if the read failed. The comment in the poller says each sensor is read at most once per pass and that later registrations reuse the cached values. So the flag records "this sensor has been read this pass". Calling that state "stale" is the opposite of its meaning, and that is the real hazard here: someone tidying the poller could plausibly invert the check. I'm renaming it `cacheRead`, which matches what the code does and what the poller comment already describes.

The methods `readSensor2`, `enableSensor2` and `disableSensor2` have a numeric suffix that carries no information. I'm renaming them to `readSensor`, `enableSensor` and `disableSensor`. Before doing that I need to check the whole project for existing members with those names on this class or its callers. A same-signature clash would fail to compile, and a different-signature overload could quietly change which method a call resolves to. The `readSensor` name is also used in the request string written to the simulator ("readSensor()\n" plus the sensor name). That is protocol text, not a Java identifier, so it stays as it is. The log tag "SensorHardware2" inside the disable method is also just a string. I'm leaving it alone so log filtering doesn't change.

Inside the method that sends "readSensor()" to the simulator, the line read back is held in `s`. It is compared against the two "throw ..." sentinels and then parsed as the value count. I'm calling it `reply`. In the method that builds the sensor-name array from `sensorMask`, the counter `m` is the next free slot, so I'm calling it `next`. Both are local and change nothing observable. The order of names stays accelerometer, compass, orientation, thermometer, and the array size is still computed from the same mask checks.

I'm renaming rather than keeping the old names as deprecated wrappers. The class is final, and the callers I know of are in this project: the poller thread, the registration path inside this class, and the connection test. Adding wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The field is public, so every reference to `cacheStale` has to move to `cacheRead` at the same time. The poller is the known user, but I should search for any other reads of it.

The things to update alongside this file are as follows. The poller thread needs its reset loop, its guard and its post-read assignment switched to `cacheRead`, and its call switched to `readSensor`. The connection test needs to call `readSensor`. The update-rate path in this class, which enables or disables each named sensor depending on whether `msInterval` is -1, must call the renamed enable and disable methods. Nearby classes have similar opaque locals that are worth renaming for consistency: `k` in the sensor bindings constructor, and `aid`, `aconfig`, `aconfig2`, `r` and `tmp` in the sensor task base. That is the same kind of clarity work with no behaviour change.

For testing, the existing test that reads an un-enabled accelerometer must still pass under the new name. The first read should leave the values at zero and enable the sensor in the simulator, and the second read should return 1, 2, 3. It would also be worth pinning down the poller's at-most-once semantics. With two registrations on the same sensor in one pass, the simulator should see exactly one read. After a failed read, the slot should still be marked, so listeners get the previous cached values.